The suspend methods of FavoritesRepository have misleading names. The method that fetches all entity states is called loadFavorites and appears to the JVM as read. The one that toggles a favorite is called addFavorite. Other names are remapped with @JvmName annotations. Callers and stack traces are hard to follow. The methods should have accurate, consistent names on both the Kotlin side and the JVM side.

Right now FavoritesRepository uses @JvmName to give its suspend methods JVM names that differ from their Kotlin names. hasFavorites appears as loadSecret, addFavorite as fetchFromServer, loadFavorites as read, loadCameraEntries as refresh, and loadOrderedFavorites as load. The Kotlin names don't describe the bodies either. hasFavorites only checks whether a config exists. loadFavorites fetches and sorts every state from the client. I'm renaming them to isConfigured, toggle and loadEntities, and dropping every @JvmName so the JVM names match the Kotlin ones. I could keep the annotations and only fix the Kotlin names, but then the two names would still differ.

Code outside the class that depends on the old JVM names has to follow. ReadContinuation re-enters this$0.read, so it needs to call loadEntities, and its doc comment needs updating. It keeps its class name, though that is now slightly odd. The view-model call sites move to toggle and loadEntities. Any other continuation tied to refresh, load, fetchFromServer or loadSecret probably needs the same treatment and still needs a look. A test should check that loadEntities returns an empty list when no config is stored, and otherwise returns states sorted by lowercase friendlyName.